The table setup in PreSaleReportActivity is cluttered with casts to int that do nothing: integer literals are cast to int, and so is the result of SizeUtils.sp2px. They add noise and draw lint warnings. The configuration should read cleanly with identical behaviour.

Where mTable's config is set up, the column title paddings (15 and 30) and the cell paddings (15 and 25) are passed to their setters as integer literals wrapped in an (int) cast. A literal like 15 is already an int, so the cast changes nothing. It only makes a reader wonder whether a float or long was meant. The column title FontStyle also gets its text size through (int)SizeUtils.sp2px(14). That helper probably returns an int already, and I will confirm this before dropping the cast.

I drop the casts and leave the values, setters and call order alone, so the padding, zoom and font colour settings stay as they are. I check one edge case: if sp2px returned a float, or setTextSize had an overload for another type, removing the cast could fail to compile or pick a different method. So I check both signatures. No test is needed beyond a clean build and the table still rendering with the same padding and header text size.